Across the share UI, resources are loaded through hard-coded numeric IDs, for example the dropdown row's chevron painter. These literals cannot be read, and they break when resource IDs are regenerated. Each lookup should use a named generated resource reference instead, so it stays correct and readable.

In EditPayloadDropdownRow the chevron after the label is drawn with ShareUtils.iconView, passing a painter from StringResources.loadPainter(2131231138, ...). Nothing ties that integer to a drawable name, so a reader cannot tell which asset it is. If the resource table is regenerated and the number shifts, the row probably shows the wrong icon or fails at runtime. I am replacing the literal with a named R.drawable entry for the chevron. The sizing from editPayloadUiConfig.iconSize, the null content description and the composer flags all stay as they are, so the visible result should not change as long as the name resolves to the same drawable.

Other composables get the same treatment, including LabelRow, ActionButtonContent and ComposeLambda2, for both drawables and strings. The matching resource declarations have to exist under those names, which still needs a check. A test should confirm that each named reference resolves to the asset the old number pointed to, for example through a screenshot comparison of the dropdown row.